The delay before the tutorial info text fades in is a hardcoded 500 ms. A comment says it must match the tutorial animation duration. If that duration changes, the two values drift apart and the text appears out of step with the animation. The delay should follow the shared duration automatically.

In toggleTutorialInfo, when textViewTutorialInfo exists, I call AnimationUtil.toggleFadeInVertical. The delay is 500L when showing and 0L when hiding. The comment admits that the 500 only mirrors TUTORIAL_ANIMATION_DURATION. Nothing in the code enforces that, so anyone who retunes the constant leaves this fade out of sync. The fix is to pass TUTORIAL_ANIMATION_DURATION directly as the show delay and shorten the comment so it no longer describes a literal.

Hiding stays immediate at 0L. The null guard on the text view is unchanged. I still need to confirm that TUTORIAL_ANIMATION_DURATION is reachable from this class and that its type fits the long delay parameter. A long or int constant would both work in the ternary with 0L. The same literal-to-constant cleanup is being done in the bike-type exit scale and the rear-light screen range annotation. A test should check that showing delays by exactly the constant and hiding by zero.